The coroutine classes in the playback code, StateSyncCoroutine and its siblings, name their base class, continuation, scope, unit and suspension-marker types through short, unclear names such as ea.i_2, ca.c_2, xa.y_2, y9.a0_2 and da.a_2. Someone reading StateSyncCoroutine cannot tell what it extends, what create and invoke accept, or what invokeSuspend returns. These declarations should use the standard Kotlin coroutine and Unit types under their usual names, across all these coroutine classes. Behaviour must not change: every kind should still build a fresh instance, run its body once and return Unit.

StateSyncCoroutine is a two-argument suspend body with three kinds, and none of them suspend. create builds a new instance with the same query, onSuccess and kind. invoke casts its arguments, calls create, runs invokeSuspend on the result with the unit value and returns that unit. invokeSuspend sets up the suspension marker and the unit, then copies state between query and onSuccess according to kind. The logic is fine. The problem is that every type in these signatures has an opaque name. ea.i_2 is the base class, ca.c_2 the continuation, xa.y_2 the scope, y9.a0_2 the unit and da.a_2 the suspension singletons, and none of that is readable from the file.

I want to change only the declared types. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda, and the constructor and create will take and return kotlin.coroutines.Continuation. invoke will cast its first argument to kotlinx.coroutines.CoroutineScope. The locals become kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I am deliberately leaving the value expressions alone, so y9.a0_2.a and da.a_2.COROUTINE_SUSPENDED stay as they are. Rewriting those too would widen the change and add risk without making the types any clearer. I will use fully qualified names instead of imports. The file already refers to c1.d1_2 and la.e_2 by qualified name, and this way each edit stays local to its line. I will not rename c1.d1_2 or la.e_2 in this pass, because I am not yet sure what they correspond to.

The risk is in compatibility. The new declarations only compile if y9.a0_2.a can be assigned to kotlin.Unit and da.a_2.COROUTINE_SUSPENDED to CoroutineSingletons. It also only works if super(2, continuation) matches a SuspendLambda constructor. The cast in invoke is the runtime edge case. If callers pass something that is not a CoroutineScope, it now throws ClassCastException where it used to pass. I need to confirm that xa.y_2 really is that type before relying on the cast.

The same pattern runs through SearchQueryTask, SeasonSelectJob and SuspendTask, and probably other classes too, so they all need the same treatment. SuspendTask needs extra care. Its kind 3 casts to ab.g_2 rather than the scope type, and that cast has to stay as it is. Its comment still mentions xa.y_2, so I should check whether that wording should change once the other casts name CoroutineScope. Callers that build these classes by passing a continuation also need a look, to confirm their argument types still line up.

A test should call invoke for each of kinds 0, 1 and the default, using a scope and a continuation. It should assert that the result is Unit and that the query-to-onSuccess copy happens exactly as before. It should also check that create returns a new instance that is not the receiver and that keeps kind, query and onSuccess. For SuspendTask, kind 3 should still accept its ab.g_2 argument.